When I finish the chart wizard with Insert > Chart on a selected range, no chart shows up on the sheet. The wizard closes, but the sheet has no chart object. Finishing the wizard should place a chart of the selection on the sheet at the active cell.

At the end of the wizard, this method sets the sheet name on the chart control, sets dataMode to 1, stores the control in chart, and returns true. Nothing puts the chart into the sheet's shape layer, so nothing is drawn. The fix is to wrap the control in a ChartContent and get a solid object for it from the shape mediator. That object needs a position: it starts at target's active row and column and ends at row + 9 and column + 5, which is 10 rows by 6 columns, the same way the analysis tools place their charts. SheetLayout.getCellOrigin gives the start and end points, and then the object is added to the CellExtension shape layer. I also turn preview off on the control first.

Other files need changes too. ChartContent needs a constructor that takes an existing ChartControl, so the wizard's chart is reused and not rebuilt from model and book. A test should run the wizard on a typed column, click Finish (完成(F)), and check that exactly one object is on the sheet and that its data is a ChartContent.